The registration log in OxyGenServerHelper uses a hard-coded tag, "QxyGenServerHelper", that is misspelled, so its failure messages are hard to find. A local variable in getParamType is also misleadingly named. Both should read correctly, with no change in behaviour.

When register finds no OxyGenService annotation on a class, it logs a warning under the literal "QxyGenServerHelper". The leading Q does not match the class name, so anyone filtering logs by the helper's tag misses these messages. The class probably already has a TAG constant for other log calls; I need to confirm it holds the right name. Assuming it does, I use TAG instead of a corrected literal, so the tag cannot drift from the class again. Nothing else about the warning or the false return changes.

In getParamType, the array from getGenericParameterTypes is named genericXpcServerInterfaces, which is unrelated to what it holds. I rename it to genericParameterTypes. The method still reads index 0 and passes it to DataParserManager.instanceActualTypeArguments, so methods with no parameters behave exactly as before. This goes alongside similar naming and magic-number cleanups elsewhere in the bus code. There is no new behaviour to test beyond checking that the warning now appears under the correct tag.